The ranking child fragment no longer fits the reworked list-fragment base class it extends. It still calls the old helpers for finishing a pull-to-refresh, for showing and hiding views, and for the cached view lookup. Sibling fragments that share this base are being moved to the new API. The ranking tab should compile against that API again and behave exactly as it does now:
- the refresh ends when results arrive
- the empty view appears for failed or empty results
- the three podium slots and their live indicators show or hide as before

Today the `rankingLiveData` observer in `initViews` calls `refreshLayout.p()`. That name is unclear, but it sits where a finished refresh belongs. The observer then makes the refresh layout visible through a `setVisible(view)` helper from the base class and calls `statusView.showContent()`. On a failed, null or empty result it shows `empty_view` the same way. The three podium blocks use the same pair of helpers. For `list[1]`, `list[2]` and `list[0]` they show `cl`, `cl2` and `cl3`. When `liveStatus == 1` they also show the matching Lottie view and living tip. Otherwise they hide only the tip through `setGone(view)`. The fragment also keeps its own `viewCache2` map, declared through `findCachedView` and `clearViews` with the `override` modifier.

The cause is the base class rework. The neighbouring fragments show the new shape: `finishRefresh()` in place of the one-letter refresh calls, `statusView` in place of `stateView`, `initViews` as the observe hook, and `pageIndex` in place of `page`. In this fragment the free `setVisible`/`setGone` helpers and the overridable `findCachedView`/`clearViews` probably no longer exist on the base class. Each of these calls will then fail to resolve, and each `override` will override nothing.

I could put the visibility helpers back on the base class, but that undoes the direction the other fragments are already taking. Instead I call the `View` extensions, `view.setVisible()` and `view.setGone()`, directly on the cast views. That keeps the call sites readable and ties the behaviour to the view rather than to the fragment hierarchy. I also need to confirm that those extensions exist with these exact meanings, visible and gone rather than invisible, and that their imports are present. For the refresh I use `refreshLayout.finishRefresh()`, which is what the other fragments now use in place of their one-letter calls. For the cache I keep `viewCache2`, `findCachedView` and `clearViews` as plain members of this fragment and drop `override`. The fragment owns the cache, and `clearViews()` is still called from the same place to empty it.

Behaviour should stay the same, including the rough edges I am deliberately not touching here. `findCachedView` returns a nullable `View`, and the hard casts such as `as ConstraintLayout` will still throw if the view is gone. `requireView()` will still throw without a view. When `liveStatus` is not 1, only the living tip is hidden. The rotating animation view and the bottom-text styling are not reset. On an empty result, rows and podium slots from an earlier result stay as they were. I keep each existing call order intact: finish the refresh, make the layout visible, then show content.

Any other callers of the old helpers or of `p()` elsewhere in the module still need a look. So do any places that expected `findCachedView` or `clearViews` to be overridable from the base class. This fragment should no longer rely on either.

A test should pin down four things:
- When a result arrives, the refresh is finished and the refresh layout is visible.
- A failed or empty result makes `empty_view` visible.
- With three or more items, `cl`, `cl2` and `cl3` are visible. The living tip of each slot is visible when that entry has `liveStatus == 1` and gone otherwise.
- After `clearViews()`, `findCachedView` looks the view up again instead of returning a stale cached instance.